Once a toast has been cancelled through ToastUtils, later toasts can stop appearing, so the user misses messages the app tries to show. After a cancel, the next ToastUtils.show call should display its text as usual, and cancelling when no toast is showing should not cause a failure.

ToastUtils probably keeps one shared Toast that show reuses and cancelToast cancels. A cancelled Toast is likely not shown again when it is reused, so every toast after the first cancel silently disappears. cancelToast is called on an instance while show is static. The reason for that split is unclear, but both probably reach the same shared toast. I still need to check how the class holds it.

My fix is for a cancel to leave no dead toast behind, so the next show builds or shows a usable one. I prefer that to stopping callers from cancelling. Cancelling before anything has been shown must not throw. In the start-screen test class I pin this down: a fresh ToastUtils cancels first, then ToastUtils.show("ok") runs, and ShadowToast's latest toast text must be "ok".